Remote image downloads check that a host resolves only to public addresses, but the connection then looks the host up again. If the second answer differs from the first, the download can reach an address that was never checked. The client should connect to exactly the address that passed the check, on the first request and on every redirect. The certificate must still be checked against the host name in the URL. This matters because the check only means something if the connection goes where the check said it would.

Today the download loop in ClientRemoteImageCache calls validateUri on the current URI for each hop, up to MAX_REDIRECTS redirects. It then opens an HttpURLConnection from current.toURL(). validateUri requires https, a host and no user info, and applies the host check. It then resolves the host with InetAddress.getAllByName and throws if any address is any-local, loopback, link-local, multicast, or in the other rejected category. It returns nothing. The resolved addresses are thrown away, and the connection does its own lookup when it connects.

That second lookup is the cause. Nothing ties it to the first one. A short-lived or changing DNS answer can give the checked list the first time and something else the second time, so the check and the connection can disagree. The fix is for validateUri to hand back the address it approved, and for the connection to use that address. I'll return addresses[0]. getAllByName either returns a non-empty array or throws, so index zero always exists, and every entry has already passed the loop. I'll update the comment so it says the first address is the one the download connects to.

I thought about rewriting the URL to the literal IP and setting the Host header. That breaks SNI and certificate name checking, and HttpURLConnection restricts setting Host anyway. A custom JVM-wide name resolver would affect the whole game, not just this cache. The narrowest hook is the SSL socket factory on the connection. Only https passes validation, so casting to HttpsURLConnection is fine. I'll add a small SSLSocketFactory subclass that wraps the default one. Its no-argument createSocket returns a plain Socket whose connect(endpoint, timeout) ignores the endpoint's host and connects to the pinned address, keeping the endpoint's port. The connect timeout still applies. The layering overload, createSocket(socket, host, port, autoClose), passes the URL host name to the default factory. TLS therefore still uses that name for SNI and certificate checks, while the TCP connection goes to the checked address. The remaining overloads and the cipher-suite getters just pass through to the default factory.

There are edge cases. The pinning depends on HttpsURLConnection creating an unconnected socket through createSocket() and then calling connect. If it used one of the host-taking overloads, those pass through and would resolve again. That is probably the JDK's normal path, but it still needs a look. If a proxy is configured, the endpoint handed to connect would probably be the proxy, and swapping in the target address would be wrong. How proxies interact with this needs checking. The endpoint may be unresolved, which is fine, because I only read its port. Each redirect hop calls validateUri again and gets a fresh factory, so every hop is pinned to its own checked address.

Nothing outside this class needs to change for the pinning. The other edits going in alongside it (tooltip URL case, skin texture release, owl goal ticking, portal recovery) are unrelated to it.

A test should pin down that the factory's socket connects to the given address even when the endpoint names another host. For example, pin to loopback, listen on a local port, and connect with an unresolved endpoint carrying that port. It should also check that validateUri returns an address from the resolved set and still rejects local or private hosts. Testing a full TLS handshake end to end is heavier, so checking at the socket level is the practical target.